When the app runner drives screens and prints their contents, a web view prints nothing, so a screen that is mostly a web page, such as the new Health tab, looks empty. I want the dump to say which page each web view has loaded, so I can check from the printout alone that the right page opened.

The dump walks the view tree. It prints text for a TextView and the hint for an EditText, then recurses into a ViewGroup's children. A WebView is a ViewGroup, but its children carry nothing useful, so it shows up as nothing. Now that MainActivity gets a "Health" tab backed by HealthyFragment, which probably loads a user-specific page into a WebView, the output of scripts/start.sh would hide the one fact that matters on that tab. The address is the useful fact here. In the test setup the page body isn't rendered, and getUrl() gives a stable string to read.

I'll add a WebView branch after the EditText one that prints "web: " plus getUrl(), using the same indentation as the other branches. I print it only when the URL is non-null, because a web view that hasn't loaded yet would otherwise print "null". Recursion into it stays as it is. I'll also mention web views in the class comment that lists what gets printed. The StartChainTest that checks the Health page's loaded URL is where behaviour gets pinned down. This runner isn't a test.